The media button receiver keeps its injected MediaButtonEvents in a field named `controller`. The name suggests an AudioController, which it is not, and that misleads anyone reading the receiver or its injection code. The field and its injector should be named after what they actually hold.

Today MediaButtonReceiver declares `@Inject MediaButtonEvents controller`. In onReceive it calls AndroidInjection.inject, checks `controller.hasSubscribers()` to decide whether to start AudioService in the foreground, and otherwise calls `controller.publishMediaButtonEvent(action)`. The object is an event bus that controllers subscribe to, not a controller itself. The component even notes that this MediaButtonEvents is the one every AudioController is built with, so calling it `controller` invites confusion. Changing only the type or adding a comment would leave the misleading name at every call site, so I rename the field to `mediaButtonEvents` and update its uses, including the comment about injection filling it.

The field is assigned from outside the class, so the injector has to change with it. ReceiverInjector.injectController writes `instance.controller` directly, so I rename it to injectMediaButtonEvents, update its parameter and Javadoc, and fix the call in DaggerAudioSwipeComponent's injectMediaButtonReceiver. Behaviour stays the same. A test should still check that the service starts when there are no subscribers and that the event is published when there are.